Three things are broken on the image shape view. First, when a shape's state is restored, its list of removed colours is lost: the shape comes back with only the default white entry, even though the colour and tolerance pairs were saved. Older saves that stored a single colour and tolerance are not restored either. Second, locking or unlocking a shape redraws it based on its hidden state rather than on whether the lock actually changed. Third, the "maintain aspect" option for textures stretches the texture, and turning it off keeps the proportions. All three should behave as users expect.

In the restore path, the code checks `getIntegerArrayList("shapeRemoveColorCT")` for null, then calls `getStringArrayList` on the same key and throws the result away. The legacy branch builds a list from `getString` on keys that hold ints, which probably yields nulls, and that list is discarded too. So `removeColorPairs` is never touched, and whatever default it holds (a white entry, going by intent) survives every restore. I'll read the key once as a string list. When that list is missing and both legacy ints are non-zero, I'll build the same shape of list with `String.valueOf` on the two ints, so both sources end up in one form.

I apply the pairs after `setRemoveColor`, since that call probably touches remove-colour state and I don't want it to undo the restored list. I only replace the list when there are at least two entries. That way an empty or one-element list leaves the defaults alone instead of wiping them. I walk the list two entries at a time, stopping while `i + 1 < size`, so a trailing odd entry is ignored rather than causing an index error. Each pair becomes a `ColorTolerance` through `Integer.parseInt`. A non-numeric entry would still throw, so the saving side needs a look to make sure it writes plain integer strings.

`setLocked` snapshots `this.hidden` and compares it with the new locked value. So whether it redraws depends on an unrelated flag. It can skip a needed redraw or do a needless one. Comparing against the previous `this.locked` is the obvious fix.

In texture scaling, the two branches are simply swapped. With `textureMaintainAspect` set, the texture should scale uniformly by the smaller of `scaleFactorX` and `scaleFactorY`. Without it, each axis should scale independently. I'll swap the branch bodies and leave the textureScale and renderScale handling that follows untouched.

Tests should cover these cases:
- A bundle with several colour and tolerance pairs round-trips into `removeColorPairs` without the white default.
- Legacy int keys produce a single pair.
- A missing or one-element list keeps the defaults.
- An odd-length list drops its last entry.
- `setLocked` invalidates only when the lock state changes, regardless of the hidden flag.
- With maintain-aspect on, the texture matrix has equal x and y scale.